The attribution survey use case no longer matches the APIs it calls. The Success state now calls its chosen item `selected`, and the settings helper exposes the locale through `getLocale()`. The use case must build against these again, and the channel analytics property should report the item's key.

Today `AttributionSurveyUseCaseImpl` reads and writes the chosen item through a field called `item` on `AttributionSurveyState.Success`, and reads `settingsHelper.locale` as a property. The surrounding code has probably moved to a `selected` field and a `getLocale()` accessor, in line with the other renames going on in the module. So `saveSelectedChannel`, the `copy` in the selection handler and the locale read in `init` need to follow those names. While I'm in `saveSelectedChannel`, the analytics user property "channel" should be sent the item's `key` rather than its `channel`. The session token keeps taking `item.channel`.

The guards stay as they are. Nothing is saved unless the state is Success with a non-null selection, and a selection made outside Success is still dropped. A test should pin three things: with a selection in Success, the session token gets the channel and the analytics property gets the key; with no selection, nothing is written; selecting while not in Success leaves the state unchanged.